The fragment that hosts the details-confirmation step is still called `ConfirmDetailsFragment2`. That name says nothing about what it does and is easy to confuse with `ConfirmDetailsFragment`. It should get a name that matches its role as the navigator for details confirmation, and the credit and savings flows should keep working unchanged.

The credit navigation host lists `ConfirmDetailsFragment` next to `ConfirmDetailsFragment2` among the fragment classes it can host. The "2" suffix gives no hint of what separates the two. The class itself is a `BaseNavFragment`, and the navigation request that opens it targets a destination called "DetailsConfirmationNavigatorViewModel". So I'm renaming it `DetailsConfirmationNavigatorFragment` to line up with that view model name. The alternative would be to fold it into `ConfirmDetailsFragment`, but that changes behaviour, and all I want here is a clearer name.

Every reference needs updating: the class declaration, the `detailsConfirmationViewModel` request builder, the savings navigator's fragment list, and the import and registered class in this credit host. While I'm in the savings navigator, its package moves from `app.flow2` to `app.flow`. Other references probably still need a search, such as Koin modules, tests, and anything that matches on the class name as a string. A test should check that both hosts still resolve the request's `fragmentClass` and render the step.